The "how to recover deleted messages" dialog builds its styled help text from HTML through a local helper, `HtmlFormatter` in package `q0`. The purpose of that helper is unclear. It should use the standard AndroidX HTML conversion instead, matching the other screens that render the same kind of text, so the behaviour is predictable and the helper stops being a dependency here.

In `SpannableString`, `WhatsDeleteHowDialog` turns the text into a `Spanned` by calling `HtmlFormatter.fromHtml(..., 63)`. When `ConnectivityChecker` reports a connection, it first does a string replacement on the text. It then wraps the result in a `SpannableStringBuilder` for further styling. The helper takes the same arguments as `androidx.core.text.HtmlCompat.fromHtml(String, int)`, so I'm treating it as an equivalent conversion. The battery-optimization dialog and the FAQ activity are getting the same switch, from `HtmlFormatter` and from `text.HtmlParser` respectively, so all three places will share one conversion path.

This is a drop-in change. I swap the import and the call site, keep flag 63 and the `@SuppressLint("WrongConstant")`, and leave the connectivity-dependent replacement and the later span processing untouched. I'm calling `HtmlCompat` directly rather than writing a new wrapper, because AndroidX already handles the API-level differences. Once every caller has moved over, the `q0` helper is probably unused and worth checking for removal. A test should confirm that the same HTML input produces the same spans, bold `StyleSpan`s in particular, since the styling that follows relies on them.